Opening an already-taken exam paper to review its answers and analysis needs a single place that does the whole job. Today each caller has to separately record which paper is being viewed in the app cache, attach the paper and courseware IDs to the intent, and launch the page. Any caller that forgets a step leaves the cached "current paper" stale, or leaves the review page without its IDs.

AppCache is a singleton reached through getInstance(). It holds currentPaperId alongside the key/value store, and that field should always name the paper on screen. Today, opening a past paper for review means three steps done by hand wherever it happens: set currentPaperId, put "paperID" and "cwID" on the intent, and start the activity. I will add a method on AppCache that takes a Context, the caller's Intent, a paperId and a cwId, and does all three in that order.

I keep the Intent as a parameter rather than building it inside, so callers still choose the target activity. The cache therefore stays free of UI classes beyond android Context and Intent. Assigning currentPaperId before startActivity means the new page can read it as soon as it starts.

Null IDs are passed through unchanged. Callers that currently set the cache or extras themselves should probably switch to this method, and each one needs checking.

A test should pin down two things after the call: currentPaperId equals paperId, and the started intent carries both extras under exactly the keys "paperID" and "cwID".